The on-screen keyboard's trackpads don't respond to drags. The panel's pointer block is there to stop touches between keys from reaching the stream below, but it also starves the trackpads of touch input. The block should stop pass-through and still let the trackpads inside the panel work.

Right now PanelPointerSink loops on awaitPointerEvent and calls consume on every change it gets. The panel sits above the stream, so this keeps stray touches from falling through. It also marks every change consumed before the trackpads nested inside the panel see it. Their motion-event filters drop events that were consumed earlier, so a drag on a trackpad is probably lost before it reaches them. That matches the symptom.

The blocking doesn't actually depend on consuming. This pointer input shares with no sibling, so it takes every touch on the panel anyway. That means I can keep the awaitPointerEvent loop and simply stop consuming, without changing the trackpads' filters to accept consumed events. The class comment should say why nothing is consumed. A test should drag a finger across a keyboard trackpad and check that a relative pointer move shows up in the session's input log.